Setter names on the model classes are inconsistent. For example, setSsn_Id is paired with getSsn_id, and setEndtime is paired with getEndTime. The odd casing makes the models awkward to use and invites mistakes. Setters should match their getters and fields, and every call site should keep working.

In MyScheduleJoinQuery, each cursor row is turned into a MyScheduleJoinModel, and the session id is set through setSsn_Id. The field is ssn_id, and at least in AbstractsJoinModel the getter is spelled Ssn_id. A comment there even says to keep both spellings as they are. That is exactly the kind of inconsistency I want gone. I'm renaming the setter to setSsn_id on every model that has it, rather than keeping both names or adding an alias. A second name would only keep the confusion alive.

This has to happen everywhere at once, because Java won't compile a call to a renamed method. The call sites include ScheduleQuery, SessionQuery, AbstractQuery, AffiliatesJoinQuery and this class. The same applies to the related fixes: setAff_id, setEndTime, and the retrieveTravelAwardeesAsync typo. MyScheduleJoinModel itself probably needs the same rename, and I still need to check that. No behaviour changes. A build plus a check that cursor rows still fill in ssn_id is enough.